Picking a place on the map during pay-by-cash onboarding can crash the screen. If the device's geocoder service is unreachable, the agent loses the whole form. Some geocoder answers also break it: one with no state, or one whose address line names the state in its first part, such as "Gujarat State Highway 17, Bavla 382220". A failed lookup should leave the fields as they are for the agent to fill in. Sparse answers should still fill what they can, such as the city and the state. Agents in areas with patchy coverage or thin map data must still be able to onboard merchants.

When a place comes back from the map, the screen calls geocoder.getFromLocation for the latitude and longitude and fills the address fields from the first result. If that call throws an IOException, the catch wraps it in a RuntimeException and rethrows it. The comment even says this ends the activity's current call. So a device whose geocoder service is down crashes in the middle of onboarding, and everything the agent has typed so far is lost.

The district logic has two more ways to fail on sparse answers. The loop over addressParts calls part.contains(adminArea) with no null check. An address that carries no admin area therefore throws a NullPointerException from String.contains. Then, when there is no sub-admin area, the code takes the part just before the one naming the state, and it guards only with districtIndex != -1. If the state is named in the very first part, as in "Gujarat State Highway 17, Bavla 382220", districtIndex is 0. The step back to the previous part then reads before the start of the array.

For the IOException I could close the screen, or show an error. But the lookup is only a convenience, since the fields stay editable. Logging the exception and leaving the fields untouched lets the agent type the address by hand, and the comment above the call should now say that. For the loop, I skip the contains check when adminArea is null. For the district, I tighten the guard to districtIndex > 0, so the step back only happens when there is a part before the state.

The ternary that sets districtEdit still tests districtIndex != -1. When the state is found in part 0, it then takes districtPart, which the guarded block never set. Going by the comment that describes the fallback as empty, districtPart probably starts out empty. So the district ends up blank, which is what I want, but I should confirm that initial value. I'll extend the comment to say the district is also empty when the state is in the first part. The city still comes from getLocality either way, so it should fill in both sparse cases.

The tests need a geocoder that fails. A Robolectric shadow of Geocoder, applied only to that one test through @Config, can throw IOException("Service not Available") from getFromLocation. After picking on the map, the screen must still be alive and its fields empty. Pressing proceed should give the pincode validation message "Please enter a valid Pincode." instead of a crash. For the sparse answers I feed the stock shadow through setFromLocation. The test reaches the activity's geocoder field directly, so that field probably has to be visible to a test in the same package, and I need to check its current access. I'll build Address objects with one address line, an optional admin area and a locality, and no sub-admin area.

The second test pins both sparse cases in one flow. The first answer has no state and must set the city to "Ahmedabad". The second names the state in part 0 and must set the city to "Bavla" and leave the state dropdown on "Gujarat". I'll pull the sign-in, GPS enabling and eKYC wait into a helper, and the map pick with its fixed Ahmedabad coordinates into another, so both new tests share them.